The expandable list adapters carry casts that do nothing, such as casting a group item's content to Content or casting a View-returning call to View. These trigger redundant-cast lint warnings and clutter the code. They should be cleaned up without changing any runtime behaviour.

In MemoryContentAdapter_New, getGroupView casts mContentGroupList.get(groupPosition).getmContent() to Content. It also casts convertView.findViewById(R.id.content_expandcomments_collapsecommentlist) to View. The second is plainly redundant, because findViewById already returns a View. The first is redundant only if mContentGroupList is generically typed and getmContent() is declared to return Content. I still need to confirm both declarations, because if either is raw or returns Object, dropping the cast would break compilation. The companion cleanup in CallDetailExpandAdapter removes the same kind of View cast on inflater.inflate and findViewById.

I am removing only the casts and leaving the surrounding logic untouched, because a narrow cleanup keeps the risk near zero. Casts that really narrow the type, such as the TextView, LinearLayout and ImageView casts on findViewById, must stay. There is no behaviour to test. A successful compile, plus lint no longer reporting redundant casts in these adapters, is the check.